Upload retries in GroupChatNextStepViewModel keep counting failures from earlier uploads, because the retry counter lives on the view model and is never cleared. A later upload can therefore get fewer line switches, or none at all. Every upload should start with a full retry budget.

Today retryCount is a field on the view model. It goes up in the catch block on each exception, and the stop rule compares it against the upload line group. Nothing ever sets it back to zero, so failures from one upload carry into the next. That cuts the next upload's retries short and also shifts which line it tries first. The fix is to clear the counter whenever an upload ends. That covers three cases: the code 0 success path after syncCheckAsset, the non-zero code path that reports the error and finish, and the give-up branch where retries are used up or no alternative line exists.

I could make the counter a local or a parameter passed through the recursive retry. But the sibling view models (ChatBackgroundViewModel, MyQRCodeViewModel, BankCardReSignViewModel) keep it as a field and reset it at the same endpoints, and I want to stay consistent with them. In the give-up branch the reset must come before the error is posted. A test should fail one upload until it gives up, then check that the next upload still gets its full retry budget and starts on the same line as a fresh one.